The video list adapter decides what to do on a click, and whether to show the title, by comparing the player's state against bare integers such as 1, 2, 3, 5, 6 and 7. Only some of these comparisons have comments saying what the numbers mean. The checks should read as named player states, so they are clear to readers and stay tied to the player's own definitions. Behaviour must not change.

Today the click handler resumes the player when its state equals 5, and calls startPlayLogic when the state is anything other than 5 or 2. The playState callback hides tvTitle for states 2, 7 and 3 and shows it for 6, 1 and everything else. A comment in Chinese labels 5 as paused and 2 as playing, but the other values are unlabelled. The same magic numbers recur in the home video fragment, the player list activity and the course player, so a reader has to know the player library's numbering by heart. I will replace each literal with the matching constant reached through SwitchVideo: CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING, CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_ERROR, CURRENT_STATE_PREPAREING (keeping the library's spelling) and CURRENT_STATE_PLAYING_BUFFERING_START.

I am not wrapping the checks in helper methods or an enum. The inherited constants already exist, and a mapping layer would add indirection without any gain. The if/else order and every branch result stay exactly as they are, so the fallback branch still shows the title for any state not listed. The risk is choosing a constant whose value differs from the old literal. A test should drive playState with each state and assert tvTitle's visibility, and should check that only a paused player gets onVideoResume on click. The related files get the same substitution. CourseVideoPlayer can use the constants unqualified because it extends StandardGSYVideoPlayer. The -1 literal there has no constant chosen for it yet and probably deserves a look.